The field and parameter names in the expert list fragment say the wrong thing. The analytics page name is called a log tag. The server base URL and the teacher list path are held in fields named as if they were a tag and a publish time. The request helper calls its body a parser and its URL a path, and the result handler calls a list of teachers "tmpQuestions". Anyone reading or changing this fragment is misled about what each value holds. I want the names to match their contents, using the same vocabulary as the other list fragments, with no change in behaviour.

Right now ExpertListFragment stores its Umeng page identifier in a field called logTag. That string is never used for logging. It goes only to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The constructor assigns Constants.baseUrl to serverTag and Constants.teacherListPath to publishTime, which is worse, because nothing about a publish time is involved. submitRequest takes a TeacherResponseCallback named parser and a string named path, then passes them to HttpPostTask in the body and URL positions, while a fresh TeacherResponseCallback serves as the actual parser. onResult casts its argument to a list of Teacher but names it tmpQuestions, probably a leftover from the question list fragment.

The cause is plain naming drift. I am renaming logTag to pageName, serverTag to serverUrl, publishTime to listPath, the submitRequest parameters to body and url, and the onResult argument to result with its local as newTeachers. I am using the same names the sibling fragments (QuestionListFragment, CenterFragment, ClassListFragment, VideoListFragment) are moving to, so one vocabulary covers every HttpPostTask call site. I could have renamed the parameter to something like "request", but body/url matches the helper parameter names across the other fragments, and consistency matters more here than a locally nicer word.

Edge cases come down to making sure every reference moves together. The page name string value stays identical, so analytics page tracking is unaffected. serverUrl and listPath must be updated wherever they are read when the request URL is built. That happens in code I still need to check, and a missed reference would not compile rather than fail quietly. typeTag, defaultServer and defaultType keep their names. The onResult logic stays the same: save to dao when the list is non-empty, then post message 0 to listHandler.

Nothing outside this class should depend on these private fields. pageIndex is public and untouched. A test has little to pin beyond behaviour staying the same. onResult should still call dao.saveAll only for a non-empty list and always send the list to the handler. onResume and onPause should report "Fragment_CommonUI_Interaction_Expert" to MobclickAgent.